The methods in UIBean that show or hide a batch of views stop at the first id whose view can't be found. Every later view in the batch is left in its old state. A missing view should be logged and skipped, and the rest should still be shown or hidden. The ids passed in should be used directly as view ids and not translated first.

Two loops in UIBean go over an int array `v`: one sets views to View.VISIBLE and the other to View.GONE. Each converts `v[i]` through getIDfromUID before looking it up with get. When get(id) returns null, the loop logs "View [...] 没有发现" and then returns. That return leaves the whole method, so a single missing view silently stops the rest of the batch. Changing the return to continue keeps the debug log and moves on to the next element. Apart from the id conversion, nothing else about the loop needs to change.

I'm also dropping the getIDfromUID conversion and using `v[i]` as the id. This assumes callers already pass real view ids. Call sites probably need a look to confirm none still pass UIDs. A test should pass an array with a missing id in the middle and check that views both before and after it end up VISIBLE in one method and GONE in the other.